The MIDlet class and its inner game canvas carry a fair amount of dead weight. There is an unused Canvas import, a self-referencing field that only exists so the canvas can reach the MIDlet, a block of spare final int constants nobody reads, an unused spare counter, and local variables in the render, gravity and run-loop code that are computed or declared but never used. This clutter makes the code harder to read and review. It also draws compiler warnings. I want these dead pieces gone with no change in game behaviour, drawing, scoring or exit handling.

In the current code the outer MIDlet keeps a field named midlet that is simply set to this. The inner canvas holds an owner reference to the MIDlet. In exitGame it calls owner.midlet.destroyApp(false) and then owner.midlet.notifyDestroyed(). Since owner already is the MIDlet, going through midlet adds nothing. I can call destroyApp and notifyDestroyed on owner directly and drop the field. The comment above exitGame explains that destroyApp has to be called first, because notifyDestroyed does not call it. That order stays the same. Before removing the field I still need to check that nothing else in the project reads midlet. This file is the only one changing, so probably nothing does, but I want to confirm it.

The spare field is only ever set to 0 in the constructor, and the block of spare1 through spare19 constants is never read. The Canvas import is unused in this file, probably because the inner class imports or extends something else. I need to check that no fully qualified use depends on it. In the drawing method, px and py are computed as col * 7 and row * 5 / 2. The drawImage call right after them recomputes the same expressions inline, so the two locals are dead. In run, gameTicks, dropTicks and elapsedTicks are declared with initial values of 0 and never touched. Removing all of these has no effect at runtime.

The one case that needs care is shiftY in the gravity code. It is declared as 0 and added into cy = 2 + i2 * 5 + shiftY. If it is never assigned, the term always adds zero. I want to be sure it really is never assigned between its declaration and that use, including inside the gravity loop. If it is constant, I can remove both the variable and the term, and the computed y coordinate stays exactly the same. Folding it away is better than keeping a variable that looks like it controls an animation offset but doesn't, because it would mislead anyone reading the gravity code.

I considered leaving the spare constants in place in case they were meant as layout tuning values. Several of the numbers match literals used in drawing, such as 55, 8, 7 and 5. But the drawing code uses those literals directly and never refers to the constants. Keeping them would only suggest a link that doesn't exist. Wiring the constants into the drawing code would be a separate refactor, not a cleanup.

There is no real logic to test here, so I want to check that behaviour is unchanged. The file should compile without the removed import. Exiting from the menu should still call destroyApp before notifyDestroyed. Falling blocks after a clear should land at the same pixel rows as before, and the preview pieces and the current piece should draw at the same positions.